In the dialog screen's key handling, the local variable that holds how many player reply options the left/right selection cycles through is misspelled "cyclicYalues". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog selection behaviour must stay exactly the same.

The local int starts at -1. It becomes currentFrame.selectionsCount when the frame type is 67 or 68 and the player is talking. It becomes selectionsCount minus 2 when the frame type is 65, the arcade state is ARCADE_STATE_DIALOG and the player is talking. If the value is greater than zero, LEFT and RIGHT move playerTextSelected through Lib.mod so the selection wraps around, then the screen repaints and the handler returns. The only problem is the name: "Yalues" is a typo for "Values".

I rename it in every place it appears: the declaration, the two assignments, the greater-than-zero check and both Lib.mod calls. Since it is a local variable, nothing outside this method can refer to it, so no other file needs to change. No condition, arithmetic or bound changes, so behaviour stays the same. The check is simply that the method compiles and no stray reference to the old spelling is left. An existing test of left/right wrap-around, if there is one, should pass unchanged.